Promoters (agents) cannot yet tell us where their promotion earnings should be paid. They need to bind a payout account, either a WeChat or an Alipay account, from inside the app while logged in. This matters because without a bound account, commission payouts to promoters have no destination.

The user-info presenter already handles the logged-in user's profile actions: it reads the profile, changes one field, changes the password and cancels the account. Each action builds a sorted parameter map with AccountRequests.params and the login token from DemoApplication.userLoginToken. It signs and timestamps that map, calls the DemoApi endpoint, and routes the PublicEntity result through applyOnSuccess. Binding a payout account is the same kind of call. It is a token-authenticated form post that returns a plain success or failure. So I add a method beside cancelAccount that reuses this pattern, rather than writing a separate presenter. That way the binding screen can implement the existing UserInfoContract.View and rely on applyResult and showDataError.

The endpoint takes agentId, accountType and account as strings. I convert the ints once and pass the same string values into both the signed map and the API call, so the signature matches what is sent. The account type code is 2 for WeChat and 1 for Alipay, and I note that on the method. Empty input is left for the activity to check before it calls the method. DemoApi also needs the new bindAgentAccount form method. A test should check that the signed parameters include all four fields.